Rows returned by stored queries cannot be read. Every typed getter on a row gives back null, zero or false, whatever the row holds. Lookups by column name always answer index 0. Scripts that run a stored query therefore get nothing useful. I want a row to expose the dataset's column names and its raw value at a position. I also want the value as text, as an int or long, or as a BigDecimal. Values may arrive as numbers or as text, so the typed reads should handle both. A null, or a position out of range, should read as empty and should not throw.

Today `RowView` keeps the row's field array, `m_Field`, and its owning set, `m_Set`, but hardly uses them. `isNull` always answers false and both `indexOfColumn` overloads return 0. `getString`, `getDecimal`, the three Date getters, `getFile`, `getCookie` and `getStateCode` all return null, and the int, byte and boolean getters return 0 or false. Only `dataset()` and `getRowId` do real work. The query functions behind it also return null for everything. So a script has no way to reach real data, and that is what needs fixing.

I want to shrink the row contract to what the host's dataset actually provides: column names plus an array of serializables. The row will give `columnNames()` by delegating to the set, and `get(int)` by array position. `get` returns null when the array is null, the index is negative, or the index is at or past the length. `asString`, `asLong`, `asInteger` and `asDecimal` all build on `get`. The host hands back mixed types; the same column can hold 3 in one row and "4000000000" in another. So `asLong` uses `Number.longValue` when the value is a Number. Otherwise it parses the trimmed text through `BigDecimal`, and it gives 0 for null. `asDecimal` returns a `BigDecimal` as it is, parses anything else, and gives null for null. `asInteger` simply narrows `asLong`.

The old Date, file, cookie, state-code, byte and boolean getters, along with the name-based lookups, have nothing behind them, so I drop them rather than keep more stubs. That means removing the `java.util.Date` import. `IQueryDataRow` probably has to change to match. `getRowId` then no longer overrides anything and loses its `@Override`, but it still returns the one-based `m_Index`. Any callers of the removed methods still need a look. The query functions get a host-supplied runner so that `executeList` and `executeSingle` can produce real sets and rows.

A test should pin down several things. Numbers read through unchanged. Numeric text parses, including a value above the int range read as a long. Null cells give 0 for `asInteger` and `asLong`, and null for `asString` and `asDecimal`. Out-of-range positions, both -1 and one past the end, give null. A row's column names equal the set's.